Several adapters and fragments are cluttered with casts that do nothing: text values are cast to CharSequence before setText, anonymous listeners are cast to View.OnClickListener, and null arguments are cast to Object. This noise makes the binding code harder to read and review. The wanted result is the same behaviour with the redundant casts gone, starting with the options adapter's binding and click wiring.

In ListenedOptionsAdapter, onBindViewHolder sets the radio button's label by casting getLabel() to CharSequence. The view holder's constructor wraps its anonymous View.OnClickListener in an explicit cast to the same interface. Neither cast changes which overload is chosen or what runs. The anonymous class already is a View.OnClickListener. For the label, setText probably resolves to the CharSequence overload anyway if getLabel returns a String, but I should confirm its return type. Nothing here is a real problem; it is only noise.

I will drop both casts and leave everything else alone. That includes the Intrinsics checks, the repeated findViewById calls, and the click handler's reliance on a non-null key tag. The same cleanup goes into OptionsAdapter, ProjectRecommendationAdapter, SearchSuggestionAdapter, BrokerSearchAdapter and the (Object)null arguments in BrokerSearchFragment. The one thing to watch is overload resolution: a cast that actually chooses between setText overloads must stay. Since behaviour is unchanged, a successful compile should be enough. A test could still check that the label shows and that a click reports the position and tag.